The other-jobs test for bond trading fills the security code by calling the search layout's show method directly and then clicks the first result row. That skips what a user really does. The test should enter "113050" through the tab's own keypad and pick the row matching that code, so the real input path is covered.

Right now the test focuses codeEdit and calls show("113050") on the HsTradeCodeSearchLayout. It waits for the result ListView to fill, then calls performItemClick on position 0. This passes even if tapping the code field never opens the search panel or the keypad never sends keys to it. Clicking row 0 with a null view also assumes the first result is the bond we want, and that holds only if the search returns exactly that match first. I'll type the digits with the TradeTestApp keypad helper on the codeEdit EditText. The first key should open the search panel, and the panel should take the rest of the digits. Then tapRow picks the row by its "113050" text and returns whether it found one.

The existing await on the adapter count stays. Wrapping tapRow in assertTrue makes a missing match fail at that step, before the later enableTv check against OtherDesk.bonds("10001"). I still need to confirm that keypad(page, …) and keys(…, false) behave the way the other tests in this class use them. The test pins down that keypad entry reaches the search list and that selecting the matching row updates the enable amount.